The data-binding classes for several settings rows all expose their root view as a generic `rootLayout`, which is ambiguous and hard to match up with the layout ids. The user-interaction item binding's root field should be renamed `itemSettingView`, which matches the layout id, so callers refer to it clearly.

Today `ItemUserInteractionBinding` declares a public final `LinearLayout rootLayout` and assigns it from the `rootLayout` constructor parameter. Sibling bindings use the same generic field name for their roots. The word-setting binding and the word-more-setting binding are both renamed in the same pass: they get `listItem`/`proIv` and `tabLayout`/`itemView`. That leaves no consistent meaning for `rootLayout`. I will rename the field to `itemSettingView`. I am keeping the constructor parameter named `rootLayout`, because only the public field is the surface callers touch.

The generated `ItemUserInteractionBindingImpl` clears the root's tag through `this.rootLayout.setTag(null)`, so that call must now use `itemSettingView`. Anything else that reads `binding.rootLayout` on this class probably needs the same update, and I still need to search for those callers. The existing comment still holds: no fields are observed, so only `setSettingBean` refreshes the row. A compile-level check that `itemSettingView` resolves and is the inflated root `LinearLayout` is enough to pin this down.